Date and time pattern strings such as "yyyyMMddHHmmss", "yyyyMMdd" and "yyyyMM" are repeated as literals in SystemFunction and in CalendarUtils. A typo or a later format change in one place could make time(), date() and month() disagree with each other or with their parsing counterparts. Each pattern should be defined once and reused everywhere, with output staying exactly the same.

Right now SystemFunction passes raw pattern strings to CalendarUtils.getDateFormat. time() uses "yyyyMMddHHmmss". date() and date(String, int) use "yyyyMMdd". month() and month(String, int) use "yyyyMM". CalendarUtils' own main repeats "yyyyMMddHHmmss" and also uses "yyyyMMddHH". The offset methods parse their input with the same pattern the no-argument methods format with. That coupling is implicit: nothing ties the two literals together, so editing one would silently break the round trip.

I'll give CalendarUtils named public constants: TIME_FORMAT, DATE_FORMAT, MONTH_FORMAT and HOUR_FORMAT. Every caller then references those instead of literals. The constants belong in CalendarUtils rather than in SystemFunction because getDateFormat already lives there and main needs them too. The constant values must equal the current literals exactly, so formatted output and accepted input are unchanged.

Other callers of getDateFormat may still pass literals, so I should search for them. A test should check three things. time(), date() and month() must produce strings of the expected pattern. date(date, offset) must still roll over month boundaries. month(month, -1) applied to January must give December of the previous year.